Several click and callback handlers declare local variables that only read a static value, such as ExamListActivity.NO_SELECTION, ShowExamDataActivity.DEFAULT_VALUE or ListCouponActivity.DEFAULT_VALUE, and never use them. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In ActionClickListener, the option-key branch stores ExamListActivity.NO_SELECTION into i3, and later i4, before calling handleFirstOption or handleSecondOption. The ShowExamDataActivity branch does the same with DEFAULT_VALUE into i6 before building the ActivityApiCallback. None of these locals is read afterward. CouponListener has the same pattern: defaultValue is assigned just before onRefreshDone and showProgress. The reads look left over from touching the class so that its statics load, but nothing depends on them now. Unless those constants are computed rather than compile-time values, reading them does nothing.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings, since no branch uses the values. Before deleting, I'd check whether NO_SELECTION and DEFAULT_VALUE are static finals with constant initializers. If they are not, removing the read could change when class initialization runs, and that is worth a look. Tests should confirm that both option keys still dispatch to the right handler and that the coupon refresh still ends with onRefreshDone and hides progress.